When a YUV frame is converted to RGB with a horizontal or vertical flip, the result is wrong whenever no rotation is requested. The image is mirrored around the origin and ends up off-canvas instead of appearing in the destination. Flips should mirror the image in place within the destination frame, for every rotation value and whether or not the image is scaled.

The matrix builder now folds the flip signs into the scale factors when input and output sizes differ, by multiplying scaleFactorX and scaleFactorY by scaleX and scaleY. It also applies a centered postScale mirror, but only inside the applyRotation != 0 branch. A code comment even admits the problem: without rotation, no centering translation happens, so the sign-carrying scale mirrors around the origin and pushes the image out of the canvas. With no rotation and equal sizes, the flip probably is not applied at all. With rotation and resizing, it is likely applied twice and cancels out.

I'll take the signs out of the scale factors so that they only handle resizing and cropping. Then I'll move the centered postScale around (dstWidth/2, dstHeight/2) out of the rotation branch so it always runs last, after any translation. That way there is one place where mirroring happens, and it always works in destination coordinates. Tests should check all four flip combinations with rotation 0 and 90, both with and without resizing and centerCrop, and confirm that the corner pixels land inside the destination.